On the linkage settings screen, picking a linked device and coming back leaves the screen stale. It still shows the old linkage data until the screen is reopened. After returning, the screen should show the updated device and a fresh linkage list, so the user sees what they just chose.

Right now the click handler for linkage_set_ba_device opens LinkageListActivity with JumpUtil.toActivity and passes deviceInfo along. Nothing comes back from that screen, so this activity keeps its old deviceInfo and its old list. onBack then hands that stale deviceInfo back to the caller through JumpUtil.returnResult. DeviceSetActivity already uses a pattern for this: it starts some child screens for a result with request code 0, reads the updated DeviceSetInfo from "key_1", and refreshes. I'll do the same here. I'll start LinkageListActivity with JumpUtil.toActivityForResult and request code 0. In onActivityResult I'll replace deviceInfo, clear list, and call mPresenter.getLinkList(deviceInfo.id) to reload it.

That depends on LinkageListActivity returning RESULT_OK with the DeviceSetInfo under "key_1". That still needs a check. It probably does this through the same returnResult helper. Its link save now also carries linkStatus, so the state should survive the round trip. I'll check resultCode first, so a cancel with null data is never read. A test should pick a device, return, and assert that the list and the onBack result show the new link and its kept state.